The schedule delete adapter is still typed against ScheduleEntity. The insert side and the rest of the schedule persistence are moving to the ScheduleEndpointInfo model. Deleting schedules should accept the same model that gets inserted, so callers don't have to convert between two types and the DAO compiles consistently.

ScheduleDeleteAdapter extends EntityDeletionOrUpdateAdapter parameterised on ScheduleEntity. Its bind only reads getUuid(): it binds SQL NULL when the uuid is null, which matches no row, and otherwise binds the uuid. The insert adapter is now typed on ScheduleEndpointInfo. If the delete adapter stays on the old type, the DAO implementation would have to handle two schedule models for one table, and probably won't compile where it passes the same objects to both adapters.

I could keep ScheduleEntity and convert at call sites. Retyping the generic parameter and the bind signature to ScheduleEndpointInfo is simpler, since bind needs only the uuid. I still need to confirm ScheduleEndpointInfo exposes getUuid() with the same meaning. I also need to update the DAO methods that call handle() or handleMultiple() on this adapter. A test should pin down that deleting by uuid removes only the matching row and that a null uuid deletes nothing.